The AppUtilsModule provision factories, including the one that supplies InteractorHelper from InteractorHelperImpl, are written against an in-house set of types: InstanceFactory, InstanceProvider and a NonNullChecker for null results. The rest of the DI setup is moving to standard Dagger and javax.inject, so these factories no longer fit what the component expects to wire in. The InteractorHelper factory, and its sibling factories in the same package, should speak the Dagger and javax.inject contracts. Their construction and provision behaviour should stay as it is.

Right now AppUtilsModule_ProvideInteractorHelperFactory implements InstanceFactory and holds an InstanceProvider for the InteractorHelperImpl dependency. That same type appears in the constructor and in the static create method. The static provideInteractorHelper asks the module to build the InteractorHelper and runs the result through NonNullChecker.ensureNotNull before returning it. All of these types come from custom packages (provision, checks, factory), not from the DI framework the rest of the graph is standardising on.

I want to keep the shape exactly and only rebind the contracts. The class will implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. The null guard will become Preconditions.checkNotNullFromProvides, the check Dagger uses for provides methods. I could wrap the old types in adapters instead, but that keeps two parallel provider hierarchies alive. The sibling factories for IconicFontUtils, NetworkStateUtils, ExceptionParser and ErrorUtil get the identical treatment, so the package stays uniform. The module field stays named module here, unlike appUtilsModule or utilsModule in its siblings. Renaming it would be unrelated churn.

Callers of create probably need a look: whatever component wires these factories must now pass javax.inject.Provider instances, not InstanceProvider ones. I also need to check whether anything still imports the old packages. On null behaviour, the new check should still throw when the module returns null, though the exception message may differ. A test should confirm that create plus provideInteractorHelper returns the module's instance. It should also confirm that a null from the module still fails with a NullPointerException rather than passing through.